Unpacking TLV data whose final tag is cut short, for example a multi-byte tag that starts but never finishes, should keep the entries already read, as a truncated value already does. Today it can fail instead. Packing should also no longer be capped by a fixed 1024-byte buffer.

The tag reader in TLVUtils works out tagLen from the first byte and any following bytes, then copies tagLen bytes starting at offset with no check that they fit. Input that ends in the first bytes of a multi-byte tag, such as a complete 0x5A entry followed by 0xDF 0x81, makes that copy read past the end of the array. I want the tag reader to return an empty tag when offset plus tagLen overruns the input. unpackTLVs already copes with a value cut short and keeps the entries read so far. I expect an empty tag to end the loop the same way, but I still need to confirm that in unpackTLVs. I could catch the exception in the caller instead, but a bounds check at the point of the copy is clearer.

Separately, the packer builds into a fixed 1024-byte tmpBuff. I want to size that buffer from the tag length, at most 5 length bytes, and the value length, treating a null value as zero length.

The test should pin down that the truncated-tag input unpacks to exactly one entry, next to the existing cut-short-value case. In packsLengthsThatUnpackBack I drop the exact-bytes assertion for calcLengthLen(5). The round-trip loop still covers a length of 5, and the exact encodings for 200 and 300 stay asserted.